Three timing totals in the table windows are wrong. Emptying a frame's relative-time cell in a new Frame List Table should read as 0 and then be raised back to the previous frame's time, and the end time should agree. In an Observing List Table, the start time should count once toward the end time and never toward the overall cadence, and an empty cadence box should add the row at the frame list's own time. Each frame's time should charge filter-wheel and focus moves from where the previous frame left them. Planners rely on these totals.

The frame-list fixture writes its frames from one format string where only the relative time varies. The filter wheel is always 31 and the focus is always 5. That was enough while every frame sat at the same position. To test motion costs, though, I need frames whose wheel and focus differ. So I will turn the row into a small helper that takes time, wheel and focus, and keep the old fixture's two frames as (0, 31, 5) and (832, 31, 5). That leaves the existing tests built on that file unchanged.

For the motion cost, I want each frame charged for moving the wheel and focus from the previous frame's settings. The cost should not depend on some fixed reference or be dropped. I don't need a file for this: I can parse a FRAMELISTDocument in memory with five frames and ask CalculateTimesUsage.calcTimeUse for its per-row times. The expected values follow the FDB's 500 ms exposure plus 331.794 ms readout. A frame with no move gives 832. The 31 to 61 wheel change is charged as one step of 250 ms, giving 1082. Repeating the same setting gives 832 again, because nothing moves. A focus change from 5 to 9 is four steps costing 2.2 ms, giving 834. A final identical frame gives 832. The repeated frames matter most. If the code still measured from a fixed start, frames three and five would wrongly pay again. The first frame must cost nothing extra.

For the frame list window, I add two frames, empty the time cell of the second row, and stop the edit. An empty cell should read as 0. The rule that a frame cannot start before the one before it plus that frame's duration should then raise it back to 832. The End Time label must then show 1664. This probably differs today because the empty text is parsed badly, or because the raise is skipped for an empty value. I still need to check how the cell editor's value reaches the timing code.

The observing list case is the subtle one. I set the start time box to 100, choose frame list T-00001, clear the cadence box, and add a row. The row's time should be 100. Its cadence column should fall back to the frame list's own 1664. The overall cadence header should say 1664, not 1764, because the start time is not part of the cadence. The end time should be 1764, with the start time added once. Firing the cadence header's action must not add the start time a second time, so the end time stays 1764. Then I clear the cadence header and change the start time to 200. The end time should move to 1864, which shows it is worked out from the rows and the start time rather than taken from the header text. I expect the current code adds the start time in both places, or counts it in the cadence header. I still need to look at how the header listener and the row-add path each compute it.

Edge cases worth pinning down are an empty field at each of these inputs: a table cell, the cadence box when adding, and the cadence header when recomputing. The first-frame case for motion also matters. I will use the existing Gui helpers and run table edits on the event thread. That way the assertions read settled values and don't race the editor.

These tests fix behaviour only, so the production changes in the frame list, observing list and time calculation classes still have to be made to satisfy them.